Loading and saving the game can leave the "shenfa_netkill" record store open. If reading the record or writing the data throws, the close call is skipped. Later opens or saves may then misbehave on the device. The store should always be closed after a load or save attempt, whether it succeeds or fails.

Right now both the load routine and the save routine call recordStore.closeRecordStore() as the last statement inside the try block. If getRecord, addRecord or setRecord throws, control jumps to the catch, and the store stays open. The finally block sets recordStore to null and drops the reference without closing it. On MIDP, open/close calls are counted, so a missed close probably keeps the store held for the rest of the session.

I'll move the close into each finally block, ahead of the null assignment. I'll guard it with a null check, because openRecordStore itself may be what failed. I'll wrap it in its own try/catch for RecordStoreException so a failing close doesn't hide the original outcome or escape the finally. The load path must still set canReadRecord and branch to a new game as before. A test should force getRecord and setRecord to fail and then check that a later open of the store succeeds.